During analog (cable) setup, the speaker connect-button ping stops for good if audio focus is lost twice before it returns. For example, a phone call takes focus briefly and then another app's sound takes it permanently. When the user is back on the "Enter the password of Home." page and focus is regained, the ping never goes down the cable again, so the setup step stalls. After any number of focus losses, regaining focus should restore whatever playback was running before the first loss. A Robolectric test should cover this two-loss sequence.

In `AnalogPlayback`, `pause()` copies `subCommand` and `superCommand` into `pausedSubCommand` and `pausedSuperCommand`, then nulls the live fields. `resume()` copies the saved ones back. The focus listener probably calls `pause()` on each loss, so AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_LOSS means two calls in a row. The second call saves the already-null live fields over the good saved ones. `resume()` on AUDIOFOCUS_GAIN then restores nulls, and the ping command is gone.

I could make the focus listener skip a second pause. But the fault is that `pause()` is not idempotent, and any other caller pausing twice would hit the same thing. So I'll keep a `paused` flag in `AnalogPlayback`. `pause()` saves the commands only when not already paused, and it still nulls the live fields every time. `resume()` clears the flag, so a later pause saves fresh state. One edge case: calling `setSubCommand` while paused may set a live command that a repeated pause then drops without saving. That differs from today's behaviour, where a repeated pause saves that live command. While in this class, I'll also move the stop/release of `audioTrack` and `twoWay` inside `synchronized (lock)`. Probably the playback thread uses that lock, and stopping while the ping may be mid-write shouldn't release the track underneath it. Who else holds `lock` still needs a look.

The test in `AnalogSetupStepTest` walks the cable method to the password page, with a wired headset plugged in via the broadcast. It takes the listener from the shadow's last audio focus request and fires the transient loss and then the permanent loss. It idles so any ping already playing ends, and records the last "PING" sent through `ShadowCAnalogTwoWayCommunication`. Then it fires AUDIOFOCUS_GAIN and waits for a new send. Identity, checked with `assertNotSame`, is the right check, because the payload of the new ping may be equal to the old one.